Several classes in the ads layer have names that say nothing about their role, such as Logger2 and ResultCallback2, plus opaque binder types like p13, n13, v42 and cn1. Reading the gmsg handling and callback code is harder than it should be. They should get descriptive names that match what they do, without any change in behavior.

GmsgParamsCallback implements ResultCallback2, an interface that receives a future's outcome. On failure it logs a warning through Logger2 with the uri, and on success it passes the map, the param keys and the stored string to GmsgHandler.handleParams. That string is kept in a field called eventName. GmsgHandler treats the same value as a path, since it looks handlers up by path and logs "No gmsg handler for " + path. So eventName is misleading, and path fits better. I'll rename the interface to FutureResultCallback and the logger to AdLogger, which says what each one is.

Only the field needs renaming here. The constructor parameter can stay as it is, because it's just assigned through. Every other implementer and logger call site has to move too: TrustlessTokenAppender, RemoteTask, GmsgHandler, AppStateMonitor, AppBackgroundTask, and the new BindResponseCallback. I'll also give the binder proxy types and their methods clear names. The transaction codes and descriptor strings must stay the same. Nothing changes at runtime, so the test is simply that the build compiles and the existing behavior tests still pass, including that a parse failure still logs the same warning text.